Smooth scrolling to a list position is not reliable enough. A jump over many rows should take about the configured duration and move at an even pace. It should finish with the target row aligned to the top edge. It should work the same way scrolling back up as scrolling down. Today this is only checked for one short downward scroll where rows fit the page evenly. The movies and shows lists depend on it, including paging in further results and laying out search results from the top. Scrolling behaviour needs to hold in longer lists and in both directions.

The current test builds a 400×500 RecyclerView with 100-pixel rows and 20 items, using a ScrollingLinearLayoutManager created with 500 as its last argument. It smooth-scrolls to position 10 and checks that the first child's top is near -500 after 250 ms. After another 300 ms it checks that child 10 sits at top 0. The check on the last visible position only asserts that it divides by 14 to 1, which is loose. The numbers line up too neatly: the page height is an exact multiple of the row height, the target is exactly two pages away, and the scroll only goes downward. A scroller that misjudges distance, snaps early, or only handles one direction could still pass.

I want the test to use geometry that does not divide so neatly. The list becomes 600 high with 120-pixel rows and 40 items, and the manager gets 800 as its duration-like argument. Scrolling to 15 should be about halfway after 400 ms, so the first laid-out position should be 7 give or take one. By 850 ms, position 15 should be first with top 0, and the last visible item should be exactly 19, five rows on screen. Then I scroll back to 5 and expect the same clean landing within 850 ms. That covers the reverse direction, which the old test never reached. I read positions through getChildLayoutPosition instead of assuming child indices match adapter positions, because recycling makes that assumption shaky.

The tolerance of one on the midpoint check is deliberate. Pixel rounding and frame timing in Robolectric's idleFor make an exact midpoint unreasonable, but landing on the target must be exact. The unit check on PositionSmoothScroller's c(1000) returning 500 stays as it is. I am not sure what c stands for; it probably computes scroll time, and that still needs a look.

The activity tests lean on the same list behaviour and probably need adjusting alongside. An ad's full width should be checked after scrolling it into view, not by child index. Paging should continue to a third page, and filtered search results should sit at the top.